DocScopeDocument cannot be initialized against the current compiled schema resources. Its two static SchemaType fields, on the document interface and on the nested DocScope, look up handles that no longer match the schema system sBEF1E18A8FC6E1326ECB2D5A498C9413. Initialization fails, and with it every Factory method. The interface needs to point at the handles that the compiled type system actually defines, in step with the sibling document interfaces.

Today DocScopeDocument.type resolves "docscope7ee2doctype" and DocScope.type resolves "docscopeae57elemtype". Both go through XmlBeans.typeSystemForClassLoader with the shared system name sBEF1E18A8FC6E1326ECB2D5A498C9413. The schema resources now compiled under that name probably carry different hash suffixes. If so, resolveHandle fails in the static initializer and the interface becomes unusable, as its own javadoc warns. The same thing is happening across the package: OlDocument, MediaDocument, DocRightsDocument, IimDocument, MediaMetadataDocument and ObjectTitleDocument all need new handles under the same system name. So I update the two literals here to "docscope46ccdoctype" and "docscopeb3c1elemtype" and keep the system name as it is.

I don't try to work the suffixes out myself. They should be copied exactly from what the compiled type system defines. I also don't change the lookup mechanism, because every sibling uses the same pattern. Any generated file with a stale handle will still fail, so the remaining document interfaces in the package probably need the same check. A test should load DocScopeDocument.type and DocScope.type and assert both are non-null. It should also parse a doc-scope instance and validate it, confirming the document and element types come from one schema set.